The route popup adapter in the bus search package carries the meaningless class name `ac`, and its methods are both called `a`: one sets the click listener, the other returns an item's map point. Code in the route selection popup and the handmap view is hard to read and easy to misuse. The class and its methods should get descriptive names, with no change in behaviour.

Right now RouteSelectPopup keeps an adapter of type `ac`, takes one through setAdapter, and when it shows a popup calls `adapter.a(index)` twice. It uses the result once as the anchor point in the MapView.LayoutParams and once as the target of animateTo. The adapter's `a` is overloaded: `a(int)` returns the GeoPoint stored under the point key, and `a(PopupClickListener)` stores the listener. A reader has to check the argument type to know which one runs. I'm renaming the class to RoutePopupAdapter, the getter to getPoint, and the setter to setPopupClickListener. These names match the class comment and follow normal Java getter/setter naming.

This is a pure rename, so every reference has to move with it. In this file that means the import, the field type, the setAdapter parameter, and the two getPoint calls. VeltebexHandmapView builds the adapter with a fully qualified name and calls the listener setter, so it needs the same update. Other callers of `ac` or its `a` methods may exist, so I'll search the project for them. No test should need new assertions. The code only has to compile, and the popup should still anchor and pan to the same point as before.